The registry accessors in ManagerRegistry have names that do not match what they return. Callers obtain an AccountStore (provision info, saved enrollment, user, push settings, policy config) through a method called getPolicyStore. They obtain the analytics reporter by casting whatever getLoginStore returns to AnalyticsReporter. Anyone reading the login, main and settings code has to know these mismatches to follow it. The call sites should read the way they behave, and the login handler, login activity, main handler and click handler should behave exactly as they do now.

Today LoginHandler reaches the account data through ManagerRegistry.getPolicyStore(). It uses it for the request helper when it builds the TenantUserInfoRequest, and for the enrollment id, access token, session key, device id and server public key that go into the Knox container init task. For the sign-in-complete audit it casts ManagerRegistry.getLoginStore() to AnalyticsReporter and reports "DCLT0001". Elsewhere the getPolicyStore result is assigned straight to an AccountStore variable, so that accessor probably already returns an AccountStore. The AnalyticsReporter is only reached through a cast on getLoginStore.

The problem is naming, not behaviour. "PolicyStore" suggests policy, but the object also holds provision, enrollment and user state. "LoginStore" hides the fact that callers use it only as an analytics reporter. I want the accessor names to match what callers get: getAccountStore for the store and getAnalyticsReporter for the reporter. I'm renaming them instead of adding new accessors beside the old ones, because two names for the same object would make the confusion worse. I'm keeping the existing cast to AnalyticsReporter at each call site so this stays a rename and leaves the types alone. The accessor's return type can be tightened separately, and that still needs a look. LoginHandler2 also calls getPolicyConfig() through this store, so the policy config is account-store state too, which supports the broader name.

Behaviour must not change. Every call must resolve to the same instance it did before, and the "DCLT0001" report, the audit transfer and the mandatory-app listing on result 9200 must run as they do now. The old names have to go everywhere at once, or the build breaks. That covers LoginActivity, LoginHandler2, MainHandler, ClickHandler and probably other callers. I also need to check the registry's own definitions, plus any reflection or string-based lookups, even though I don't expect any.

The existing compile is the main guard. Beyond that, a test should pin down that getAccountStore returns the same object getPolicyStore did, and that the provision fields in the Knox init request come from it. It should also check that getAnalyticsReporter returns an object that can be cast to AnalyticsReporter and still receives the "DCLT0001" event when sign-in completes.